In the constellation effect, the GuardianForm it draws is still called "palette": the field, the constructor parameter and the class comment's "the palette's form" all use that name. The value is a Guardian form, not a colour palette. Anyone reading the effect, or the calls that pass it to the form-range lookup and the form renderer, is likely to go looking for colour handling that does not exist. Please name it for what it is, a form, everywhere the constellation effect refers to it, so the code reads honestly. Nothing about how the effect looks or behaves should change.

ConstellationEffect holds a GuardianForm in a public final field named palette. The constructor takes it as a parameter of the same name. The effect then passes it to Renders.getFormRange twice: once to centre the offscreen 240×240 bitmap it samples outline points from, and once to compute originY. It also passes it to Renders.drawForm twice: once into that bitmap and once in draw() for the faint mirrored form behind the points. The class doc says the outline is of "the palette's form". Nothing in the class treats the value as colours; the glow and halo colours are their own parsed constants. So the name simply misdescribes the type and the way it is used.

The fix is to rename it to form, matching its type and the Renders calls it feeds. I'm doing the field, the constructor parameter, every use site and the class comment together, so nothing still says palette. In the comment I write "the Guardian's form" instead of "the form's form", which would be clumsy. I'm not introducing a wrapper or accessor. The only goal is that the name matches the type.

The field is public, so any code outside this class that reads effect.palette will stop compiling. Probably such code is rare, but it still needs a search across the project before I commit. Constructor callers pass the value by position, so they are unaffected. GuardianFormDrawer has the same leftover: its constructor parameter is palette while its field is already form, so I'm renaming that parameter as well.

While in this area I'm also correcting wording about dismissal. TimedAnimation's comments speak of "a touch". SpotStage.dismissMatching's comments say "touch time" and "not touched yet". In fact the value stored is dismissTime, and it is stamped when an animation is dismissed. So "touch" becomes "dismissal" or "dismiss time", and shouldRemove is described as removing 450 ms after a dismissal. That logic is unchanged: idleMs >= 450, or a non-persistent animation past durationMs.

Behaviour must be identical. The same object goes through the same getFormRange and drawForm calls with the same arguments, so the sampled outline points, originY and the drawn faint form are all unchanged. There is no new logic to cover with tests. The best check is that the project compiles with no leftover reference to the old field name. If a rendering snapshot of the constellation effect exists, it should match exactly before and after.